Errors from the country model's SQL implementation are logged under old labels like "CountryModel.addCountry", "CountryModel.updateCountry" and "CountryModel.getListObjectCountry". These name neither the implementing class nor the methods that actually failed, so someone searching the code from a log line finds nothing. Each failing method's error should be logged as the implementing class plus its current method name (insert, updateByID, deleteByID, selectByID, selectAll), matching the other SQL models. The redundant casts in the cleanup code should also go. Behaviour and return values must not change.

Each data-access method in CountryModelSQL follows the same shape. It opens a connection, runs a CallableStatement, reads a ResultSet, and logs on failure with a hard-coded prefix before returning the current uid. A finally block then closes the result set, statement and connection through SQLConnFactory.safeClose. The prefixes are leftovers from older method names: addCountry, updateCountry, deleteCountry, getObjectCountry and getListObjectCountry. They also use the interface name CountryModel rather than the class that does the work. The interfaces are settling on insert/deleteByID/updateByID/selectByID/selectAll, and CoreConfigDataModelSQL already logs as "ClassName.method". That makes these labels actively misleading when someone greps for where an error came from.

I am replacing each prefix with "CountryModelSQL." plus the name of the method it sits in. I am deliberately not touching the surrounding flow. The insert, update and delete paths catch SQLException, while selectByID and selectAll catch Exception. All of them return uid from the catch. selectByID still sets uid to 1 even when no row is found, as its comment says. I could derive the prefix at runtime from the stack or a class constant, but that would be a different pattern from every sibling model. Literal strings stay greppable and consistent.

The finally blocks cast cs to Statement before passing it to safeClose. CallableStatement is already a Statement, and CoreConfigDataModelSQL passes cs without a cast. So the plain call should resolve to the same close method. I still need to check that safeClose has no separate overload that would be picked instead and behave differently. With the casts gone, the java.sql.Statement import is unused in this file and can be dropped. The other imports (CallableStatement, Connection, ResultSet, SQLException) are still needed.

I also need to check the rest of the file for remaining old-style labels or casts beyond these five methods. Other model classes probably have the same stale prefixes and deserve the same pass. A useful test forces each method into its error path, for example with a connection that throws SQLException. It should assert that the logged message starts with the new "CountryModelSQL.<method> : " prefix, that the returned uid is unchanged, and that the statement, result set and connection are all still closed.